The crypto proposition test dialog and its step fragments are still wired through data-binding layout variables, a view-binding delegate with an unclear name, and a pager page-change callback. The flow should move to plain view binding, with the fragments wiring their own views. The pager should follow the test's current step. A close-flow event currently does nothing and should dismiss the dialog. PDF links should open in the app's PDF viewer. Retry error prompts should be tied to the view's lifecycle. Without this, the flow depends on binding plumbing that is hard to follow, and some paths go nowhere.

Right now `CryptoPropTestDialogFragment` gets its binding from `c6_2.a(this, ...)`, and what that helper does is unclear. In `onViewCreated` it pushes `viewModel` and `lifecycleOwner` into the binding so layout expressions can run. It also registers a `PagerPageChangeCallback` on the pager. Swiping is disabled, so code must move the pager, but this fragment never moves it from `viewModel.state`. Either that happens in the layout, or it doesn't happen at all. The PDF event goes through `u_2.i(requireContext(), url, "")`, whose name also tells me nothing. The two error branches call a bare `launch`, and it is not clear which scope that resolves to.

I'm moving the whole proptest flow to the project's `viewBinding(...)` delegate, so each fragment has to wire its own views in code. For this dialog, that means dropping the binding variables and the page-change callback and observing `viewModel.state` directly. The pager's current item should match `state.step.position`. I only call `setCurrentItem(position, true)` when `currentItem` differs from the step. Otherwise every re-emission, for example after the view is recreated, would re-trigger a smooth scroll to the page already showing. Keeping the smooth scroll keeps step transitions animated.

The PDF event now builds an explicit `Intent` for `PdfViewActivity`. It passes `content.url` under `EXTRA_DOCUMENT_URL` and an empty string under `EXTRA_PDF_TITLE`, which matches the empty title the old call passed. Naming the activity and its extras makes it obvious where the link goes. `CloseFlow` joins `NoAgreements` in the branch that just calls `dismiss()`. As the existing comment says, this path sets no fragment result, so a listener on the notification key hears nothing. That fits a user closing the flow without finishing it. Both error branches now launch in `viewLifecycleOwner.lifecycleScope`. A pending `showRetryableError` prompt is then cancelled when the view goes away. A retry tap after the view is destroyed can no longer reach `viewModel.loadAgreements` or `submitEvaluationTest` through a dead fragment.

The child step fragments need matching work. The pending-agreements step currently uses plain `viewModels()`, which gives it its own `CryptoPropTestViewModel`. It has to use `ownerProducer = { requireParentFragment() }`, like the intro step already does. Otherwise `goToNextStep()` from its continue button updates an instance the dialog never observes, and the pager never moves. The intro step drops its casts into the generated binding implementation. It sets a click listener and maps `submitEvaluationTestLoading` onto the button's `ButtonLoadingState`. The additional-agreement dialog wires its confirm button and enables it from `viewModel.checked`. The risk-test fragment needs the same kind of rewrite.

The layouts probably still declare data-binding variables and expressions that reference `viewModel`. These still need a look, to remove the `<layout>`/`<data>` wrappers and confirm that every behaviour the layout used to provide now has a code equivalent. I also need to check that `CloseFlow` actually exists as an event type emitted by the view model. And I need to check that `state.step.position` lines up with the adapter's page order in `CryptoPropTestPagerAdapter`.

A test should pin down several things. A state change to a new step moves the pager to that position. A state with the same step leaves the pager alone. `CloseFlow` and `NoAgreements` dismiss the dialog without setting a fragment result. `OpenPdfDocumentEvent` starts `PdfViewActivity` with the URL extra and an empty title. For the step fragments, a continue tap should reach the shared parent view model, which the dialog then reflects as a page change.